The rounding helper in the Qibla fragment has a name saying it rounds to two decimals, but it actually keeps six (the "#.######" pattern). This misleads anyone reading the sun-angle calculation. The name should say what the helper really does, so the code reads correctly.

CalculateSunAngle computes the Julian century t and then passes it through a private helper called roundTwoDecimals. That helper formats the value with DecimalFormat("#.######") and parses it back with Double.valueOf, so it keeps six decimals, not two. Its own doc comment and the comment at the call site already say six. Only the name is wrong. The fix is to rename it to roundSixDecimals and update the single call site. Changing the pattern to match the old name would alter the numeric result for t, and so the sun angle, which is not wanted.

Behaviour stays the same, including the existing quirk the comment notes. Commas are not replaced, so in a locale that formats with a decimal comma the parse fails and the catch path runs instead. Since the helper is private, it still needs a quick check that nothing else in the class calls the old name. A test can pin down that t rounds to six decimals for a known Julian day, and that the sun angle result is unchanged.